The frequency accessors in OscillatorController cast their Oscillator parameter to Oscillator on every use, even though it is already typed that way. Each of the six get/set methods repeats the cast. This clutters simple code, hides what the methods actually do, and makes compilers and IDEs raise redundant-cast warnings across the controller layer. I would like these methods cleaned up so they read plainly. Getters must still return null when no frequency range exists. Setters must still create the range on first use. Nothing visible to callers should change.

Today OscillatorController has three getter/setter pairs for the typical, minimum and maximum frequency of an oscillator. Each getter checks getOscillatorFrequencyRange() and returns null if no range exists. Otherwise it returns the matching value from the range. Each setter first creates a range with Autosar3xFactory.eINSTANCE.createFrequencyRange() if there is none, then sets the one value, even when that value is null. Every call on the parameter is wrapped in ((Oscillator)currentOscillator), although currentOscillator is already declared as Oscillator. The cast adds nothing. It is noise, and it draws redundant-cast warnings.

The fix is to drop the cast and call the methods on currentOscillator directly. The parameter's static type already gives access to getOscillatorFrequencyRange and setOscillatorFrequencyRange, so these are the same calls with the same receiver. I considered going further: pulling the "create range if missing" step into a shared helper, or caching the range in a local. The three setters clearly duplicate that logic. But that would change the structure rather than just remove noise, and the task is only to remove the useless casts. Keeping the method bodies otherwise identical makes the change easy to check line by line.

The edge cases stay the same because only the casts go. A null currentOscillator would have thrown a NullPointerException before, and it still does. A cast of null succeeds, so the cast never guarded against that. The null-range branch in the getters and the lazy creation in the setters are kept word for word. Setting a value to null still creates the range and leaves the other two fields at whatever a new FrequencyRange holds. Even the odd indentation of the closing brace in the setters is untouched.

The same cleanup is worthwhile elsewhere. WatchDogController has a cast on the result of dialogUtil.inputfromlist(oscils, "Oscillators"). Dropping that one only compiles if inputfromlist returns the element type of the list it is given, probably through a generic signature. I need to check how that method is declared before removing the cast. If it returns Object, the cast has to stay or the signature has to change. Other controllers probably repeat the same casting pattern and deserve the same pass. Each site needs a check that the static type really matches before its cast goes.

A test should fix the current behaviour so the cleanup cannot alter it. On a fresh Oscillator with no range, each of the three getters returns null. After setting the typical frequency, the range exists and the getter returns the value set. The min and max fields stay as a freshly created FrequencyRange leaves them. Setting null on an oscillator with no range still creates a range. A second setter call reuses the existing range rather than replacing it, so earlier values are kept.